The settings security screen gets its SettingsSecurityViewModel through a set of project-local helpers: ViewModelStoreLocal, ViewModelFactories, DefaultViewModelOwner, ViewModelUtils and ReflectionHolder. Other screens are being moved off these same helpers. They should all resolve Hilt view models the standard way: the store owner from the composition, a Hilt-aware factory, the owner's default creation extras, and the lifecycle Compose view-model lookup. This keeps lookup behaviour the same everywhere and lets the custom helpers go away. Behaviour should stay the same, including the error raised when no store owner is provided.

Right now, when no SettingsSecurityViewModel is passed in, the composable does four things. It reads the owner through ViewModelStoreLocal.current. It builds a ViewModelFactory through ViewModelFactories.defaultFactory. It checks whether the owner is a DefaultViewModelOwner to pick creation extras, falling back to CreationExtras.Empty.INSTANCE. Then it calls ViewModelUtils.viewModel with a class from ReflectionHolder.kotlinClass. A null owner goes to Preconditions2.fail and returns. The reminders, streak guide and voice-recording screens follow the same pattern with differently named wrappers, and they are all being moved to the androidx equivalents. This file should match them.

I'm replacing each wrapper with the library call it stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, and the lookup goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. The real Compose signatures take trailing changed/default int arguments, so I pass 0 for those. I'm not adding another wrapper, because the goal is to drop the indirection, not rename it. The null-owner path stays as it is, with the same message and an early return. Some sibling screens throw IllegalStateException here instead, but changing that isn't part of this task. The key argument stays null, as it is now.

I'm using the fully qualified name for ViewModelKt, probably to avoid a clash with another ViewModelKt on the classpath. I still need to check that the existing ViewModelStoreOwner and CreationExtras imports already point at the androidx types. I also need to confirm nothing else in the file still uses the old helpers. A test should render the screen under a Hilt-provided owner and confirm that the same SettingsSecurityViewModel instance comes back across recompositions. Another should cover a missing owner and check that it still reaches the failure message.